Login has several rough edges. A parsing error on the server reply leaves the user with no feedback. A reply cut off partway is treated as complete. The SMS verification PIN can be anywhere from 0 to 999, so it is often shorter than three digits. Unhandled menu items go to the wrong superclass handler. Each case should behave properly, and the PIN should always be six digits.

When the login reply is processed, the catch block is empty, so a malformed response just stops and nothing appears on screen. It should show the same `failed_try_again` dialog the else branch already uses. The reader method catches `IOException`, prints the stack trace and then carries on. That probably returns whatever was read before the failure, as if it were the full answer. I'll return null there instead, so a truncated body counts as no answer. I still need to check that every caller handles null, and the else branch that shows the failure dialog probably covers it.

In `sendSMSKey`, the expression `rand.nextInt((1000) + min)` with `min` at 0 gives a value from 0 to 999. I'll make it `nextInt(900000) + 100000`, so the PIN always falls between 100000 and 999999 and `String.valueOf` always yields six digits. The test should assert that range on the stored "PIN" value, and that the SMS text matches it. Separately, the default case of the options-menu switch calls `super.onContextItemSelected`. It should call `onOptionsItemSelected`.